The test helpers that find the main screen's list and read the text of its rows are private to the startup test class, where they only serve to launch the app and take a snapshot of the first screen. Tests that go further, such as opening drawer sections, tapping rows, following into other activities or checking dialogs, have no shared way to find lists and read what is shown. Those helpers should be available to every UI test, and the startup test should use them too, with its screen text output staying the same.

Right now the class has a private findList that walks the view tree depth-first and returns the first RecyclerView, or null. It also has a package-private texts that gathers every visible, non-empty TextView under a view in layout order. The launch helper waits until the splash view is GONE and the list under main_content has an adapter. screenText prints the toolbar title, then one line per list child, with each row's texts joined by " | " and indented by two spaces. If findList returns null, screenText prints only the title.

A shared Ui class now holds list, texts and a rows helper. It also gains helpers for drawer navigation, row lookup, next activity and dialogs, so new tests can use them. I'm moving the helpers there instead of copying them because a second copy would drift. The launch wait switches to Ui.list, and screenText loops over Ui.rows(Ui.list(...)). After that the RecyclerView, ViewGroup and TextView imports are no longer needed here. ArrayList and List also look unused now, but their import lines need a look before I drop them.

There is one edge case. The old loop guarded against a null list, but Ui.rows dereferences its list right away, so screenText would now throw a NullPointerException on a screen with no list. The launch path waits for a non-null list with an adapter, so this probably never happens from launch. Still, I have to either keep a null check or accept the throw on purpose. A test should confirm the launch snapshot's text is unchanged.